Many view lookups across the app, including PengumumanActivity.findElement, still wrap findViewById in explicit casts like (LinearLayout) or (TextView). These casts are redundant, add noise and trigger lint "redundant cast" warnings. Please drop them so lookups rely on the generic return type, with no change in behaviour.

In findElement, each view is fetched with a cast that repeats the field's declared type: btnBack, btnFilter and iconNotifikasi as LinearLayout, refresh as SwipeRefreshLayout, rv_listNotifikasi as RecyclerView, icon as ImageView, rlProgress as RelativeLayout, and txtFilterTanggal as TextView. findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. Removing them is the right fix. Suppressing the warning would leave the clutter in place, and moving to view binding would be a much larger change than this cleanup calls for.

The runtime behaviour stays the same. If a layout id pointed at an incompatible view, the unchecked generic assignment would still throw a ClassCastException at that line, as the explicit cast does now. The same cleanup applies to other activities and adapters, such as DetailPengumumanActivity, TidakMasukActivity and the adapter view holders, and to lookups on an inflated view. No test is really needed beyond a clean compile and the screens still inflating.